The Identity section of the device detail screen keeps the result of the vendor lookup in a local with an awkward, stuttering name, `vlineVendorLine`, which makes the maker-versus-OUI branch harder to read. Rename it to something plain so the code reads clearly, with no change to what the screen shows.

Right now `IdentitySection` calls `vendorLine(device)` once, before any rows are emitted, and stores the result in `vlineVendorLine`. If that value is non-null, a "Who made it" row shows it. Otherwise the "OUI (vendor prefix)" row shows the raw OUI with the note about missing IEEE matches. The name repeats itself and its "vline" prefix is unclear. I'm renaming it to `vendor`, which says what the value holds. The neighbouring sections are getting the same kind of cleanup, such as `txLDbm` becoming `txPowerDbm` and `labels` becoming `watchLabel`.

I'm keeping the local instead of calling `vendorLine(device)` inline at each use. The existing comment says the value is computed once and decides which row appears, and one computation also avoids a second lookup. The comment mentions `vendorLine`, the function, not the local, so it stays accurate as written. Behaviour doesn't change: the null check, both row keys and the detail text stay the same. Any test should still confirm that a null vendor gives the OUI row and a non-null vendor gives the maker row.